When the plugin is enabled while players are already online, such as during a reload, it gives each of them a hand-written list of state, coordinate and vote entries. That list is a second copy of the per-player setup the plugin already has, so the two can drift apart and leave maps unfilled. Reload setup should come from one shared place.

Right now onEnable loops over Bukkit.getOnlinePlayers() and, for anyone with no playerState entry, puts zeros or false into playerState, rejoinState, the three coordinate maps, the five block stat maps, totalBlockStat and the five voted maps. The comment says this exists because the handlers and timers unbox these values, so any map left out gives a null when it is unboxed. The plugin already has resetVariables(), which probably puts the same entries in place for players. Keeping a separate copy in onEnable means that a map added later has to be remembered in both places, and forgetting it would only show up on a reload.

So I'll have onEnable call resetVariables() and drop the loop. I still need to check that resetVariables covers every map the loop fills, that it iterates online players, and that it handles the world or arena state it may touch at enable time. The old loop skipped anyone who already had a playerState entry. If resetVariables resets without that check, it probably makes no difference on a fresh enable, but that needs confirming if these maps can outlive a reload. A test should reload with players online and check that every map has non-null entries for each of them, and that handlers and timers run without a null unboxing error.